Providers of the browser-provider kind do not agree on one contract. Each uses its own method name, result type and flag lookup, so callers cannot treat them uniformly. The extra-bundle provider should follow the shared contract, and its flag-gated behaviour must stay the same.

Today `createTask` returns an `AsyncResult` that is already completed. It reads `Flags.extraBundleEnabled` through `FlagRegistry.instance.values`. When the flag is on, it applies `config` to `analytics.requestParams` and merges `bundleSource.toBundle()` into the options. When it is off, the result still completes, holding an empty `Bundle`, and the request params are left alone. The problem is the entry point: its name and result type differ from sibling providers such as `ConditionalBundleSupplier`, which already hands back a `PendingResult` built with `FutureUtils.immediateFuture`.

I'm renaming the method and switching it to the same pending-result and flag-reading helpers the other providers use. An adapter around the old method would keep two shapes of the same contract alive, so I'm not doing that. The flag read should still give a boolean usable directly in the condition, though that is worth confirming. Every caller of this provider's old method needs updating, along with the other providers that share the interface. Tests should check both flag states: the result is immediately complete and carries an `ExtraBundle` for this provider. With the flag off, the options are empty and `requestParams` is unchanged. With it on, the options hold the source bundle's entries.